In CustomVideoSizeDialogFragment the five @BindView fields for the size input, range hint, file-size label and OK/Cancel buttons have no view IDs, so they can't be bound. The dialog needs these fields wired to their layout views so it works.

Right now each field in CustomVideoSizeDialogFragment carries a bare @BindView annotation with no id. The binder needs an id to find the view, so mVideoSizeEditText, mVideoSizeRangeHint, mTextVideoFileSize, mBtnOk and mBtnCancel cannot be bound. Probably the compile or annotation-processing step rejects this, or the fields end up null. The fix is to give each annotation the matching resource id: edit_text_video_size, video_size_range_hint, text_video_file_size, btn_ok and btn_cancel. Binding each field through its annotation fits the style of the class. Calling findViewById by hand in onViewCreated would also work, but it breaks that pattern.

The same bare annotation appears in the volume, crop, text and ratio fragments, so I'm fixing those together. The ids btn_cancel and btn_apply are reused across layouts. I still need to check that each id exists in the layout each fragment inflates, especially video_size_range_hint and text_video_file_size. A test should open the dialog and check that every bound field is non-null and that the OK and Cancel buttons respond.